News category paging from the local database looks broken. Asking for a page of a user's categories, newest first, probably fails because the platform rejects the limit text. It should return that page of rows. The database helpers should also not fail with a null pointer in cleanup when opening the database fails, which hides the real error. The lazily created singletons should not be built twice when several threads reach them at once.

The paged query in NewsCategoryDBUtil builds its limit as pageSize followed by " Offset " and page * pageSize. SQLite itself accepts LIMIT n OFFSET m. Android's query builder, though, probably checks the limit string against a plain "count" or "offset,count" form and rejects anything else. So I rewrite it as page * pageSize, a comma, then pageSize. In SQLite's comma form the first number is the offset and the second is the count, so the order matters. Page 0 becomes "0,pageSize". The selection, the COLUMN_UPDATE_TIME DESC order and the gen(cursor) mapping stay as they are. A test should insert more than one page of categories for a user. It should check that page 0 and page 1 return disjoint, correctly sized slices, newest first, and that neither call throws.

In the transactional methods, the finally block calls db.endTransaction() without a check. If db is still null there, probably because getting the database threw before the assignment, cleanup throws a NullPointerException and hides the logged failure. Guarding each endTransaction with a null check fixes that, and cursor closing stays where it is. The unsynchronized lazy getInstance can race and build two instances, so I make it synchronized. That is simpler than double-checked locking and cheap enough here. The same guard and synchronization apply to the sibling DB util classes and to BaseDatabaseHelper.getInstance.